Nothing checks what happens when a transcript file names a version that cannot be parsed, such as "three" instead of a semantic version. Opening one should be refused with an error that says it is not a semantic version. Without a test, that refusal could quietly turn into a crash or into loading broken data.

TranscriptFilesTest already round-trips transcripts through loadTranscriptService.loadTranscriptAndMigrate and checks speakers, content and the media entry. It never feeds in a file whose usedETVersion field is garbage. The loader probably reads that version before it migrates anything, so a non-numeric value like "three" should fail there. I want to pin that behaviour down. I build a normal transcript, turn it into an ObjectNode with objectMapper, overwrite usedETVersion with "three", and write it to a broken.ett file in the temp dir.

For the assertion I use assertThatThrownBy with hasStackTraceContaining("not a semantic version") and not an exact exception type. The parse failure may come back wrapped by the loader, so matching anywhere in the stack trace holds either way. I still need to check that this message text really comes from the version parser. The change also needs the static import for assertThatThrownBy.